The limited-offer view model stores its offer type as a bare int, with 1 as the default, so every consumer has to know what each number means. Expose the offer type as a named, typed value so callers can switch on it clearly and invalid numbers cannot leak through.

Right now AlvaNoViewModel works out a local offerType in its constructor, falling back to 1, and assigns it straight to a public final int field. The purchase-screen analytics event is built right after that assignment. Anything reading viewModel.offerType has to compare it against magic numbers, and nothing ties those numbers to a meaning. I want the field to be an AlvaNoType enum instead, with the int mapped to a constant once, at construction. The numbering looks 1-based, so the mapping is values()[offerType - 1]. The enum's declaration order therefore has to match the numbering exactly.

The local int stays as it is, because the selection logic above it probably reads remote config as numbers. A value of 0, or anything above the enum size, would now throw instead of passing through silently. I need to confirm the range that config can produce, or at least cover it with a test.

Other code that reads offerType, such as the screen or fragment and any analytics that use it, has to switch to the enum constants. I also need the import. A test should check that each valid int maps to the intended constant and that the default case gives the first constant.